The Kakao share client is imported under the alias `KakaoShare` in the share helper, which hides the SDK's real class name. Readers and anyone searching the code for the SDK's `ShareClient` may not find where it is used. Refer to it by its real name.

Right now the helper imports `com.kakao.sdk.share.ShareClient` under the alias `KakaoShare`. `shareKakaoFeed` calls `KakaoShare.instance.shareDefault` with the activity and the feed template from `kakaoLink.toFeedTemplate()`. It then handles the sharing result or error in a callback. The alias adds nothing. It just hides the real class name, so a search for `ShareClient` or a cross-check against the Kakao SDK docs misses this call site.

The aim is to keep behaviour exactly as it is: plain import, call site renamed. The arguments and the callback stay untouched. An alias only makes sense when another imported `ShareClient` clashes with it. I probably need to check the file's other imports to be sure none clash. No other file should change, because an alias is local to the file that declares it. A successful compile is the real check here. A behaviour test has nothing new to pin down.